The enum that names every filter parameter key is called FilterParameter2. The name tells a reader nothing, and it reads like a second variant of FilterParameter, the class that actually holds parameter values. Code such as setParam(FilterParameter2 param, Object value, ...) is hard to follow because it is unclear which of the two things is meant. I want the key type to have a descriptive name, ParameterKey, used consistently in the perspective tool and everywhere else that refers to it. Editor behaviour must not change: same keys, same formatters, same callbacks.

Right now the perspective tool fragment types every parameter key as FilterParameter2. That covers the fill-mode key passed to FillControlPanel, the onParameterValueSet callback, resetParams and setParam, and the static FORMATTERS table. FORMATTERS gives the eight PERSPECTIVE_POINTn_X and _Y keys the empty formatter and gives FILL_MODE an ArrayFilterParameterFormatter built from FILL_MODE_LABELS. The same type shows up across many editors. It sits next to FilterParameter, the value container (getParameterFloat, setNumericValueAndClamp), and the two names are easy to mix up.

The fix is a plain rename of the key type to ParameterKey. The constants keep their names: FILL_MODE, PERSPECTIVE_POINT0_X through PERSPECTIVE_POINT3_Y, TEMPERATURE, TINT, CENTER_X, and odd ones like genericFour and genericTwoAlias. Member access such as maskType.value should also stay as it is. I could leave FilterParameter2 in place as a deprecated alias, but Java has no type aliases, and keeping two enums would split identity. A rename applied across the whole project is cleaner.

In this fragment the change only touches type references. The local variables paramType, type and fillKey get the new type. The parameter types of onParameterValueSet, resetParams and setParam change too. The builder.put calls in the static initializer now refer to the ParameterKey constants.

The logic does not move. The busy-flag pairing in setParam and resetParams stays as it is. FILL_MODE still pairs with the three-label button array. FORMATTERS is still built from the same nine entries.

Because onParameterValueSet is an @Override, the interface that declares it must change in the same step, or the override will no longer match. The same goes for CommonFilterFragment.resetParameter, FillControlPanel's constructor, FrozenMapBuilder.put and whatever the formatter map is keyed on. Those signatures probably all take the key type and need updating.

Other callers need the same treatment. TaskResultCallback sets the perspective corner points and white-balance values. LensBlurEditor and FaceRetouchFragment build their key lists and formatters, and many more files do similar things. Any place that persists keys should be checked as well. If anything serializes the enum by its class name, or reflects on that name, the rename could break saved state. If keys are persisted through a value field, as the mask-type loop suggests, they are probably unaffected. I still need to check this.

To verify, the whole project should compile with no remaining reference to FilterParameter2. A test should confirm that the perspective FORMATTERS map still contains all eight corner keys with the empty formatter and FILL_MODE with the array formatter. A second test should check that setParam with FILL_MODE still reaches the filter parameter and refreshes when applyNow is true.